ForwardingAdapter is supposed to pass its delegate's data changes on to its own observers, but the anonymous observer's methods have meaningless names like a, b, d and f. Change notifications should reach the wrapping adapter so lists refresh correctly, and the code should be readable.

ForwardingAdapter registers an anonymous RecyclerView.AdapterDataObserver on its delegate. The methods named a, b, d and f each call the matching notify method on the outer adapter: notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. RecyclerView calls observers through onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, so these methods probably never run and the forwarding does nothing. The fix is to rename each method to the callback whose notify call it already makes. The @Override annotations will then be checked against the real API. I keep the bodies as they are. I could rewrite the forwarding another way, but the bodies already pair up with the right notify calls, so renaming is the smallest fix.

One method near line 41 looks like the moved or payload callback. I still need to check that its name matches the RecyclerView signature, and I also need to check any other anonymous observers in the project. A test should change the delegate through each notify call and confirm that an observer on ForwardingAdapter receives the same event with the same positionStart and itemCount.